The data-binding code in our option-select bottom sheet still calls binding adapters on `ViewExtensionsKt2` and on an unclear helper `j5.j_2` for setting the title text. The sibling binding classes are moving to the shared `ViewExtensionsKt` adapters and the standard AndroidX text adapter. This one should do the same, so the project builds against a single set of adapters and behaves consistently.

In `executeBindings`, the branch for dirty bit `0x8` wires the click listeners. It also calls `setOutline` on the cancel button with 2.0f, 0.0f and `0xff000000`, `setCornerRadiusDp(mboundView2, 4)`, and `setHasFixedSize(optionListRecyclerView, false)`, all through `ViewExtensionsKt2`. The `0xc` branch calls `ViewExtensionsKt2.setItems` and sets the title through `j5.j_2.setText`, a name whose purpose is unclear. The other binding classes being updated alongside this one route the same calls through `ViewExtensionsKt` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. If this file keeps pointing at the old names, it probably stops compiling once those go away, or it ends up with mismatched behavior.

My plan is to swap only the fully qualified owners and keep every argument, including the literal colour `0xff000000`. Siblings pass `-16777216L` there, and I'll leave that as is. I'm not touching the dirty-flag masks or the listener wiring. The AndroidX text adapter should behave like a plain `setText`. I still need to check that `ViewExtensionsKt` exposes `setOutline`, `setCornerRadiusDp`, `setHasFixedSize` and `setItems` with signatures that accept these argument types. A test should bind a view state with a title and a list of option items, then check that the title text matches and the recycler view gets the items after rebinding.